The reward popup has two network callbacks. One loads the user's coin balance and the other submits a reward. Both name their response parameter `praiseres`. That name looks copied from the praise/like request, and it misleads anyone reading the reward flow into thinking it handles praise data. The user center screen's coin lookup uses the same misleading name. The list-images fragment also stores a `ListView` in a field called `mGridView`. Please give these clear names that match what they hold, so the reward and list code reads correctly. Behaviour must stay exactly the same.

In TakeRewardWin, both `x.http().post` callbacks take `String praiseres` in `onSuccess`. One reads `ResCode` and `CoinNum` to set `bal`. The other reads `ResCode`, `CoinBal` and `ResMsg` to set `bal`, show toasts, dismiss the window on "0000", and update `reward_win_coin_num_view`. Neither callback is about praise. The name is misleading and nothing else is wrong with it. xUtils' `CommonCallback<String>` passes the raw response string, so `result` is the neutral name that fits. I rename the parameter and every use of it inside each method body. Each is a local parameter, so nothing outside the anonymous class can be affected. The JSON keys "ResCode", "CoinNum", "CoinBal" and "ResMsg", the toast text and the branch order all stay as they are.

I considered parsing the JSON once into a local `JSONObject` rather than calling `new JSONObject(...)` repeatedly. That would be a real improvement, but it goes beyond a rename, so I leave it for later. That keeps this change trivially reviewable.

The same cleanup applies in UserCenterActivity's coin callback. There I rename the parameter but keep the `Log.d` tag string "*********praiseres=" as it is, because it is only log text. In ListImgsFragment, `mGridView` holds a `ListView`, so I rename it to `mListView` at every use: the declaration, the `findViewById`, the scroll listener, `addFooterView`, the null check in `setUpAdapter`, `setAdapter`, `setOnItemClickListener`, and the scroll-position restore. The layout id `R.id.id_gridview` stays, because renaming it would mean changing the XML too. I have to make sure no reference to the old names survives, or compilation fails. A compile plus a quick manual check of the reward and balance flows is enough. There is no behaviour change for a test to pin down.